The screen-density adaptation in MineFragment3 rounds the target density down to a whole number. On screens whose pixel width is not a multiple of 360, such as 1000 px, layouts render smaller than designed. The target density should follow the real width-to-360 ratio so layouts scale to fill the screen on every device.

The code computes targetDeensity as appDisplayMetrics.widthPixels / 360 with both operands integers, so the fraction is dropped. 1080 and 1440 px divide evenly into 3 and 4, but 1000 px gives 2 instead of about 2.78. Every dp-based size then comes out roughly 28% too small. The result feeds targetScreenDensity through the sRoncompatScaledDensity / sRoncompatDennsity ratio, which already uses floats, so the truncation is the only lossy step. I will make the divisor 360f and change the variable's type to float.

I also need to check how targetDeensity is used further down. It is probably assigned to a float density field, which is fine. Any place that casts it to an int or derives densityDpi from it still needs a look. A test should cover a 1000 px width giving about 2.78, not 2, and 1080 px still giving exactly 3.